Our Robolectric test base class can log in and land on MainActivity, but it offers no way to reach the individual business-operation screens behind the 业务操作 tile. Each screen test would have to repeat the same steps: enable the operations, log in online, find the right grid tile by its label, tap it, and catch the started activity. We want one shared way to open any operation screen by its visible label, so new screen tests stay short and consistent.

The base class already has loginOnline, which logs in with "001"/"123456", waits for the next started activity, and returns the MainActivity through started. Getting further means going through two GridView menus: op_gv on the main screen, then work_menu_gv in BusActivity. Those tiles are adapter views, so there is no stable child to click directly. I will ask the adapter for each view, read the work_menu_item_txt TextView, and call performItemClick with the matching position. Matching on the label text, not the index, keeps tests readable and survives reordering. I will use i as the id too, which probably fits the adapter. If no label matches, an AssertionError names the missing tile rather than failing quietly later.

Which operation tiles show up probably depends on the stored business-item settings. So before logging in I set MySharedPreferences.setBusiItem to nine true values, which I expect turns every operation on. I should confirm nine matches the real number of items. The opener is generic over the target Activity class and reuses started for each hop, so a wrong target fails the type check there. Tests built on it should check that opening a known label gives an instance of the expected activity, and that an unknown label throws.